The device history chart test only half-checks what it claims to check. For the second chart view it takes the first five pieces of text drawn on the canvas and assumes they are the y-axis labels. That holds only by accident of draw order, and it breaks as soon as a title or x label is drawn first. For the first device view it only confirms that a chart view exists and never checks what the chart draws. I want both charts checked for five distinct y-axis labels, in a way that does not depend on the order in which text is drawn.

Right now the test draws `chart` onto a 600 by 400 bitmap canvas. It collects the text of drawn-text events 0 through 4 into a set and asserts the set has five entries. That treats "the first five texts" as "the y labels", which only holds while the chart engine happens to draw the y axis before anything else. The `v1` view gets even less. After waiting for the readings, the test asserts that child 0 of `Dryerlishishuju_shijian` is a `GraphicalView` and checks nothing about the labels.

I'd rather pick out the y labels by where they are drawn. The y-axis labels of a chart are normally drawn at one shared x coordinate, while x-axis labels spread across many x positions. So I'll render the chart and group every drawn-text event by its x. I'll take the group with the most distinct strings as the y labels. Picking the largest group and not a fixed x value keeps the test free of layout constants like the chart margins. It also copes with the labels being right- or left-aligned. A possible weak spot is an x label or title landing on the same x as the axis labels. That would only add strings to the group, which would then fail the five-count rather than pass it wrongly. If a chart draws no text at all, `Collections.max` throws on the empty collection. That is an acceptable loud failure in a test.

The render-and-group logic goes into a small static helper that takes a plain `android.view.View`. That way the original `chart` check and the new `v1` check share it. For `v1` I also need to click `er1` first so the chart actually plots data before drawing, matching what the `v2` path does. The helper needs `Collections`, `Comparator`, `HashMap` and `Map` imports. Other tests, such as the socket and remote ones, are being tightened separately to check for drawables, but nothing there affects this helper.

The assertions I want are these. The `v1` chart is still a `GraphicalView`. Both charts render exactly five distinct y-axis labels. The existing value checks before and after `onGeWenduShow` stay as they are.